The Robolectric tests for the express-note jobs carry their own private helpers for acting like a user. Those helpers sign in, open a screen from the menu, tap views, read row texts, pick list-dialog entries and set dates. More job test classes are coming, including ones for the new list screens, and each would otherwise copy the same helpers. I want these user steps to live in the shared test base, so every job test can sign in and drive screens the same way. The express-note tests should keep behaving exactly as they do now.

KddJobsTest extends AppTestBase, but it keeps its own fields for the menu activity, its controller and the controller of the screen under test. Its @Before method saves the account through SharedData.saveUseAccount, builds ApplicationList with Robolectric and waits until the menu shows the "快递单待签收" badge. The class also has private helpers. open calls menu.goToPage and starts the next activity. start builds the activity named by an intent and keeps its controller in screen. tap clicks and then lets pending work run through waitFor. text reads a TextView. rows, row and tapRow walk a RecyclerView. Going by the imports it also uses, it probably has helpers that open dialogs, pick spinner entries and set dates on a DatePickerDialog.

None of this is specific to express notes. A second job test, for example one against screens built on the new BaseListActivity, would need the same sign-in and the same row walking. Copying the helpers again would let two versions drift apart. The fix is to move them up into AppTestBase as protected members, since that base already provides waitFor, badge and screenOf.

Sign-in takes the account and the menu item to wait for as parameters, so each test class names its own job. KddJobsTest's @Before then calls signIn("admin", "快递单待签收"). A standalone utility class could also hold these helpers, but open and start need the menu and screen fields. Keeping them as instance state on the base class avoids passing controllers around. The stateless helpers (tap, text, rows, row, dialog, pick, date, values) stay static so lambdas and other static helpers can use them.

There are edge cases to carry over exactly. row scrolls to the position and waits until either the holder is there or the list has shrunk below that position, so it can return null. The row overload that reads text turns null into "?" so rows never throws while a list is refreshing. dialog records the latest dialog before tapping and waits until ShadowDialog reports a different one. That way a dialog left from an earlier step is not mistaken for the new one. pick casts that dialog to the support AlertDialog and clicks the list item at which. date subtracts one from the LocalDate month, because DatePickerDialog counts months from zero, then presses the positive button. Using LocalDate needs java.time on the Robolectric classpath. The test JVM probably provides that, but it needs a look.

In KddJobsTest, the fields and the moved helpers go, along with imports it no longer uses: DatePickerDialog, Dialog, View, ApplicationList and SharedData. Its own badge(label) wrapper stays and delegates to badge(menu, label), and notes and its assertion helpers stay where they are. I have to check for name clashes. The test's @Before is named signIn() with no arguments, and the base method takes two strings, so these are overloads and do not override each other. Any remaining private helper in the subclass with the same signature as a new protected one would fail to compile as weaker access. I need to delete every moved copy rather than leave one behind.

The tests that pin this down are the existing six express-note jobs in KddJobsTest. They should pass unchanged once they use the inherited helpers, which shows the move kept the behaviour. A new job test on one of the list screens should then be able to use signIn, open and rows without defining helpers of its own.